The test that checks tab switching on the start screen is four near-identical blocks. Each one spells out the full list of expected grey and yellow icons by hand, so it is tedious to read, easy to get subtly wrong and awkward to extend. I want the test to state the rule directly: clicking a tab shows its page, and only that tab's icon is yellow. It should keep the same click order and the same coverage.

Right now `tabsShowTheirPageAndOnlyTheirIconIsYellow` clicks tab 1, 2, 4 and then 3. After each click it calls `idle()`, checks `viewPager.getCurrentItem()`, and passes four hand-picked drawables to `assertTabs`. The rule being tested is simple, but it is buried in the repetition. A typo in one expected list, such as a yellow icon left in the wrong slot, would silently test something else.

I'll put the four tab views and the grey and yellow drawables into parallel arrays and loop over the pages in the same order, 0, 1, 3, 2. That order is worth keeping because it exercises a jump that skips a page and then a jump backwards. For each page the loop clicks the tab, waits for idle, asserts the current item, and then checks every tab against yellow when the index matches the page and grey otherwise. That makes "only this one is yellow" the thing actually being asserted.

I could build an expected array per page and keep calling `assertTabs`, but comparing each icon directly is just as short. I'll check the `icon(...)` helper returns the drawable resource id the way `assertTabs` probably does. I'm declaring the array with the fully qualified `android.widget.ImageView`, which assumes the tab fields are that type, so that needs a check too. I also need to see whether `assertTabs` is still used elsewhere, or whether it becomes dead.